On the account screen, starting a new action while an earlier one is still pending leaves the earlier request running. This applies to sending a verification code, updating the profile, and changing the password. Its result can then reach the view late or clash with the newer request. Only the most recent request should stay live.

AccountPresenter keeps a single `request` field. `sendVerificationCode`, the profile update and the password update each assign a fresh subscription to it. The previous subscription is simply overwritten. If the user taps again before the first call finishes, the old Rx chain keeps running and its subscriber still fires. The delayed ones are the likeliest to overlap, with a 250 ms delay on the code request and 500 ms on the profile update. A stale result could then toggle `setActive` or report an error or success for a request the user has already replaced.

I'll call `unsubscribe(request)` right before each reassignment. The RxPresenter base presumably provides this, and it probably tolerates a null or already-finished subscription, but I should confirm that for the first call, when `request` is still unset.

Writing the same call in three places is simpler than rewriting the chains. A test should start two verification-code requests back to back and check that only the second one's outcome reaches the view.